HilbertHuangTransform spells out the full package path of PolynomialSplineFunction inline where it builds the envelope spline. The other interpolation types are imported at the top of the file. That inline name makes the line hard to read and out of step with the rest of the code. It should read like neighbouring classes and keep identical behaviour.

In the envelope code of HilbertHuangTransform, the extrema indices and their values are copied into knots and values. A SplineInterpolator fits a cubic spline through them, and that spline is evaluated at every index of x. The spline variable is declared with the fully qualified org.apache.commons.math3.analysis.polynomials.PolynomialSplineFunction. SplineInterpolator, Complex and the FFT types are imported normally, so this one long name is the odd one out. It is probably left over from when the code was written. Nothing else in the file seems to clash with the simple name, so a plain import is enough. The resampling code already imports the same type this way.

I add the import next to the SplineInterpolator import and shorten the declaration. Behaviour does not change: the same interpolator, the same knots and the same evaluation loop. No new test is needed. The existing envelope or EMD tests should still pass with identical output, and compiling cleanly confirms there is no name clash.